Queries run through ContentQueryHandler ignore the projection and sort order the caller passes. Every column comes back in the provider's default order. Result delivery to the callback also has to line up with the shared DataCallback contract, so that fragments like CouponImageFragment receive their cursors reliably.

Right now runQuery takes projection and sort but hands startQuery null for both, passing only the URL, selection and selection args. A caller asking for specific columns or a particular ordering silently gets everything, unsorted. The fix is simply to forward both values into startQuery with the same -1 token. Callers that pass null, such as the coupon image query, behave exactly as before.

On completion the handler calls onQueryResult on the callback. The DataCallback interface declares onQueryComplete(int, Cursor), and CouponImageFragment is being renamed to implement that method, so the handler must call onQueryComplete. The ownership rules stay as they are. If the callback reference is missing or cleared, a non-null cursor is closed here; otherwise the callback owns it and must close it. Other DataCallback implementers probably need the same rename, which is worth a search. A test should check that the projection and sort reach the resolver, and that a cleared callback still gets its cursor closed.